Every screen reads the stored user from the "loggedInUser" shared preference through an unclear class, i.g.c.j_2, and its method b. That call is hard to read and hard to keep working. The stored JSON should be read with the standard Gson library call instead, so maintainers can follow and change this code.

Right now MainActivity builds the navigation header by reading the "loggedInUser" string from shared preferences. It parses that string into a LoggedInUser by calling new i.g.c.j_2().b(...), then sets the school name, the parent's name and the logo from the getters. The same pattern repeats in the fragments and in LoginTest, so a reader has to guess that j_2 is a JSON parser. I want every call site to use Gson directly: import com.google.gson.Gson and call new Gson().fromJson(json, LoggedInUser.class). I'm not wrapping this in a helper, because a one-to-one swap keeps behaviour identical and the edit easy to review.

The empty-string default stays, and so do the unchecked getter calls. If nothing is stored, the parse probably yields null and the header code fails as it did before. ChangePasswordFragment also drops its j_2 import. LoginTest should keep confirming that the saved user round-trips with the fcm token and the success flag.